In Vector3D.angleBetween the local variable holding the normalized dot product is called argBack. The name says nothing about what the value is, which makes the clamping and the acos call harder to follow. Rename it so the math reads plainly, with behaviour unchanged.

angleBetween divides the dot product of a and b by the product of their magnitudes and clamps the result to the range -1 to 1 so that Math.acos never sees a value outside its domain. It returns 180 when the denominator is zero and otherwise converts the arccosine to degrees with TrigTables.RADIANS_TO_DEGREES. The value in the variable is the cosine of the angle between the vectors, but argBack hides that. I rename it to cosine, since that is exactly what it holds. A longer name is not needed, and neither is a separate helper: the method is only a few lines long.

This is purely a rename. The clamp order, the zero-denominator check and the return expression all stay as they are. When the denominator is zero the division still produces NaN or an infinity before the ternary chooses 180, just as it does now. The variable is local, so nothing else in the file refers to it. The same tidy-up of unclear local names is happening in the vertex and colour code. Existing tests should pass unchanged. A simple check would pin down three cases: parallel vectors give 0, opposite vectors give 180, and a zero vector gives 180.